The main conversation screen misbehaves in three ways. When connectivity drops repeatedly, "can't reach" snackbars stack up and only the newest one goes away once the connection returns. Deleting a conversation by swipe can leave the list out of sync with its data. The activity also stays subscribed to events after it is destroyed. All three should be fixed so the screen stays consistent and the destroyed activity no longer gets events.

Today handleNoInternet builds a fresh indefinite TSnackbar on every call and overwrites notificationSnackBar. The earlier ones are never dismissed, so they pile up, and only the latest one is dismissed when the connection comes back. I dismiss the existing snackbar, if one is stored, before making the new one. That way only one snackbar is ever on screen. I prefer this to reusing a shown snackbar or skipping creation, because it keeps the current call flow and only adds a null-checked dismiss. In the swipe-to-delete confirm handler, adapter.notifyItemRemoved(position) tells the RecyclerView a row is gone, but the adapter's cursor still holds it until the loader reloads. The item count and the data then disagree, which can cause a crash or a wrong row. Calling resetGroupAdapter instead lets the row disappear when the new cursor is swapped in. I should check that resetGroupAdapter really triggers or waits for that reload.

onDestroy currently only calls super. The activity is probably registered with EventBus elsewhere, so I unregister it before super.onDestroy(). I need to confirm where it registers; if registration can be skipped, unregister could throw, and an isRegistered guard may be needed. Tests should check that two offline events leave one visible snackbar, that online dismisses it, that deletion leaves the list and cursor counts equal, and that no events arrive after destroy.